In TeamActivity, and in several sibling team screens, the shared UrlBuilder field is called localUrlBuilder. The name suggests a local variable, yet it is an instance field that InitData and the confirm-dialog click handler both assign and read, sometimes through TeamActivity.this. That misleads anyone reading the request code. The field should get a plain, consistent name across these activities, and each request (GetTeam, SetMyTeam and the others) should send exactly the same parameters as it does today.

Today TeamActivity declares `UrlBuilder localUrlBuilder = null` as a member. InitData builds it with teamId, uid and type − 1, then passes its toString() to request.AsyncRequest for "GetTeam". The dialog's onClick assigns a fresh builder with tmId and uid for "SetMyTeam" and reads it back through TeamActivity.this. So this is one field reused across calls, and the "local" prefix misdescribes it. The same pattern and name appear in TeamActivityActivity, TeamActivityUserActivity, TeamDetailActivity and TeamBuidManage, so I'll rename it to urlBuilder in all of them at once to keep the team screens consistent.

An alternative the code suggests is to turn each use into a real local variable, since every request builds its builder just before calling AsyncRequest. I'm choosing not to do that here. I haven't confirmed that nothing else, such as a subclass or a callback, reads the field later, and a rename is the smallest change that fixes the misleading name. The anonymous onClick refers to the field both unqualified and via TeamActivity.this. The rename has to cover both forms, otherwise compilation breaks. Because it is a field, the inner class can assign it without any effectively-final concerns.

Behaviour should be identical. A test or quick manual check should pin down that GetTeam still carries teamId, uid and type − 1, and that SetMyTeam still carries tmId and uid. Beyond that, the build compiling cleanly is the main evidence that no reference was missed. It's also worth searching for any remaining localUrlBuilder references in other team screens.